The spreadsheet functions signal errors with bare byte literals such as (byte) 5 and (byte) 7. A reader has to remember which number means which error, and it is easy to pass the wrong one. Every function, FVdb included, should say by name which error it returns, for example the number error or the value error. The results users see must not change.

FVdb currently returns ValueRegistry.getJError((byte) 5) in three cases: the life value is JNull, end is greater than life, and start is greater than end. It returns getJError((byte) 7) in two places. One is when the first argument is a CellReference whose value comes back as an Array. The other is the fallback when the no-switch value cannot be read. Other functions use the same codes in a similar way: 5 for out-of-range numbers, 7 for wrong argument kinds and for some bad values such as FNper's non-positive logarithm argument, and 2 where FErf and FFactdouble get no arguments. So 5 means NUM, 7 means VALUE and 2 means NA. A named constant for each code makes that readable and stops a stray byte from slipping in.

I could add static byte constants, but an enum type, JErrorType, lets the compiler reject anything that is not a real error kind. That means getJError, and the JError constructor that FNormdist calls, need overloads or new signatures that take JErrorType. I still need to check that each enum value maps back to the same byte, so that cached registry entries and error display behave exactly as before. In FVdb the work is mechanical: add the import and replace the five literals. The checks keep their order, so 5 becomes NUM and 7 becomes VALUE with no change in behavior. Tests should pin down that each error path in FVdb still returns the same error as before, including the array-through-CellReference case.